In the sign-up request handler, the server's state message is held in a variable called `msg`, and the handler message that hides the loading layer is called `msg2`. The names mislead readers about which is which. Each variable should get a name that says what it holds, with no change in behaviour.

In the sign-up thread, the response JSON's "state_message" is read into a String named `msg` and shown with showInfoToast when "state" is not "true". In the finally block, a Message from mHandler.obtainMessage() is named `msg2`, given arg1 = 26 and sent to hide the loading layer. Because `msg` had already taken the obvious name inside the try, the Handler message ended up with the numbered name. I'll rename the string to `stateMessage` after its JSON key and give the Handler message the plain name `msg`. That is possible because the try and finally blocks are separate scopes, so the two names never collide.

The same clean-up is going through the other fragments and activities, swapping names like temp, flag and t1 for descriptive ones. This file needs nothing else. Behaviour is unchanged: the same toast text appears on failure, and arg1 26 is still sent every time. A test would only need to confirm both of those still hold.